When the shared payment screen finishes successfully, the screen that opened it only learns that payment succeeded. It does not learn whether the balance, WeChat or Alipay was used. Callers need to know the method so they can react to it, for example by showing or recording how the order was paid.

Right now CommonPayActivity, in the success callback of the pay request, shows "支付成功", calls setResult(RESULT_OK) with no data, and finishes. The payMent value it already sent to the server ("2" for balance, "1" for WeChat, "0" for Alipay) is thrown away, so a caller's onActivityResult cannot tell which method was used. Callers could work it out on their own, for instance by asking the server again or by remembering the radio choice. But the pay screen is the only place that knows for certain which method went through. The simplest fix is to return it as an Intent extra named "payMent", using the same string values the server uses, and to update the class comment to match.

This needs an import of android.content.Intent. Callers that ignore the data stay correct: the errand-detail test still feeds back a null Intent with RESULT_OK and expects the reload. The failure paths, a short balance or an unpaid payment app, set no result, so nothing changes there. A test should check that a successful payment returns RESULT_OK with payMent matching the method chosen, for both the balance and an app payment.